When the ad server returns a created (201) response that is missing the revenue estimate, the CPM estimate, the expiry or the duration, the controller crashes inside its coroutine. The ad layer never hears about it. Such a response should instead be reported as an ad error, so listeners are notified and the skip state stays consistent.

Today, when the response code is HttpStatus.created, the controller builds an AudioAd by asserting each field non-null with !!. The fields are estimation.estimatedRevenue, estimation.estimatedCpm, expiry and duration. If any is absent, a NullPointerException is thrown inside the coroutine, outside any error path, and nothing reaches adPlugin's error handling. I'll read the body's ad once and check all four fields before building the AudioAd. If any is null, I set AdConfig.isSkipEnabled to false, call adPlugin.onError with "Incomplete ad response", and return from the let block. A try/catch around the construction would also hide other bugs, so I'm checking the fields directly. After the check the existing !! lines can no longer throw.

An absent body or absent ad falls into the same branch, because the safe-call chain yields null. In the same spirit, AdPlugin.loadAd now reports playAd exceptions through onError instead of only printing them. A test should feed a 201 response missing each field in turn. It should check that onError is called, that isSkipEnabled is false, and that no AudioAd is created.